The question-detail supplement dialog cannot really be built, and its supplement list has nothing to display through. Opening it from an activity with the question's reply should give a working screen: the supplement list is shown, and tapping send posts the supplement for that question.

Right now QuestionDetailAdapter has fields for a LayoutInflater, an ImageLoader and an items list, but no constructor fills them. The inflater stays null and the loader is never created, so the adapter cannot render rows. Its caller, AskSupplementDialog, only has a constructor that calls super(null). That means the adapter never gets an activity or a list. I'll add a constructor that takes an Activity and the ArrayList. It stores the list, gets the inflater through the activity's LAYOUT_INFLATER_SERVICE, and creates the ImageLoader from the activity. I'm taking an Activity rather than setting the fields later because the dialog already holds one and passes it straight through.

The dialog constructor also needs rewriting. It should take the activity and the reply, inflate the layout, create the list, and attach the adapter to the supplement ListView. The adapter keeps a reference to the list instead of copying it, so rows the dialog adds later show up after notifyDataSetChanged. A test should check that getCount follows the passed list, and that building the adapter with a real activity leaves the inflater and imageLoader non-null.